The in-app billing helper reuses one cached instance for every request, even when it was created for different products. A caller asking for one subscription product, or for the coin products, can get back a helper set up for some other product list. After the helper is released, a second static reference still points at the released object. Separately, checking who owns a subscription throws when the purchase's developer payload is not JSON, which can crash the flow. Each caller should get a helper for the products it asked for, released helpers should never be handed out again, and unreadable payloads should not throw.

Today `getInstanceBySKU` and `getInstanceByCoinSKU` both build `mHelper` only when it is null, using double-checked locking. Whichever one runs first decides the product list for the whole process. If a subscription screen creates the helper for one SKU and a coin screen asks later, it gets the subscription helper back, and the reverse is also true. The fix is to also rebuild when the cached helper was made for different SKUs. I am adding a private check that compares the helper's `mSkus` with the requested array through `Arrays.asList`. I apply it in both the outer and inner checks so the locking still works. This relies on `mSkus` being a `List`, which I need to confirm. The comparison depends on order, and that is fine because each factory always builds its array the same way.

For the coin path I split `google_play_coin_skus` once, up front, so the guard has something to compare. The inner block still splits it again when it builds the helper. That is harmless, since both splits produce the same list. One thing still needs a look: when a helper is replaced, the old instance is dropped without going through the dispose path. Whether it holds a service connection that should be released needs checking.

In the dispose path, the current comment says only `mHelper` is cleared and `sGooglePlayService` keeps pointing at the object, while dispose runs later on the worker thread. That means `getInstance` can return a helper that is being torn down. I clear `sGooglePlayService` too, but only when it refers to this same object. A newer instance set up in the meantime must not be wiped out. I am rewriting the comment to say that both static references are cleared.

For the subscription ownership check, `JSON.parseObject` on a payload that is not JSON throws and breaks the caller. I am wrapping the parse in a try/catch. When parsing fails, the code reads the username from the older payload format instead, and falls back to null if it cannot find one. A null name never equals the current username, so the method returns false rather than crashing. The comparison stays case-sensitive, as the existing comment notes. I am leaving that behavior as it is.

Tests should pin down the following. Two calls with the same SKU return the same instance, and calls with different SKUs, or a SKU call followed by the coin call, return distinct instances built with the requested lists. After dispose, both static references are null when they pointed at the disposed object, and `sGooglePlayService` is left alone when it points elsewhere. The ownership check does not throw on a non-JSON payload, and still matches the user on a valid JSON payload.